The consult and "more" buttons on the official activity screen send analytics click events ("official_ask_click", "official_more_click") that carry the activity's title as "activity_theme". These calls need to match the current analytics event API so the screen builds and both events still report the theme.

Right now, in the R.id.consult and R.id.more branches, I build a UmengEventV2, call put("activity_theme", activity.title) on it and then call send(). The event helper's parameter method is probably now addParam, the same name the request builders use, for example GsonProvider.addParam. So these two put calls are the ones I need to switch. I could keep a put alias in UmengEventV2 instead. I would rather move the callers, so that there is one name for "attach a parameter". That only works if addParam on the event returns the event itself, so the chain into send() keeps compiling. I still need to check that.

The rest of each branch stays as it is: the OfficialActivityEvent calls with "feedback" and "detail_page", the login check, and the infoUrl handling. One open question is a null activity.title. GsonProvider drops null values, but what UmengEventV2.addParam does with a null needs a look. Other callers of the old put elsewhere in the project probably need the same update. A test should check that each click sends its event with activity_theme equal to the title, and that the OfficialActivityEvent is still sent with the right action.